The suggestion code refers to one class, the suggested-word composition, through several different package paths: words, results, composer and suggest. It also names its dictionary source type b_2. This split keeps files from agreeing on a single type and makes the code hard to read. I want one shared composition type and a dictionary type with a readable name.

WordSuggestions imports Composition from the words package and keeps its source dictionary as a b_2. That b_2 is passed in through the constructor and held in mDictionary. Other classes reach for Composition through results, composer or suggest, so the suggested-word type is not one class everyone shares. Each SuggestedWord also records the dictionary it came from, so the dictionary type has to match across all of them too. I am putting Composition in one composition package and renaming b_2 to Dictionary, with DICTIONARY_USER_TYPED and DICTIONARY_HARDCODED as shared instances. I prefer a proper rename to type aliases or adapters, because the names should carry meaning.

For this file, that means switching both imports and retyping the field and the constructor parameter. The copying of the arrays and the filtering logic stay as they are. Every caller that builds WordSuggestions with a b_2 still needs a look and must now pass a Dictionary. The SuggestionFormatter also moves from frequency and getSearch to score and getKind. A compile across the project, plus a test that a WordSuggestions built with a Dictionary keeps that same instance, should be enough to pin this down.